The input-device enumeration code builds its event with a needless `new String(...)` copy of a literal. It also declares throwaway locals just to hand each parameter to `setParameter`. This is noisy and inconsistent with the other event senders being cleaned up. The behaviour must stay the same: one event per joystick-with-buttons device, ID first, name second.

Today, for each device whose sources include both the button and joystick source classes, the code creates an `MTFPEvent` named "UtilEnumInputDevice" with two slots. The name is wrapped in `new String(...)`, which only allocates a copy of a literal that is already a String. It then builds an `IntParameter` for the device ID and a `StringParameter` for `device.getName()` into locals. It sets them at index 0 and 1 and calls `MTFPJNI.notifyEvent`. I'll pass the literal directly and create each inner-class parameter inline in the `setParameter` call. This is the same `ev.new IntParameter(...)` pattern the other event senders use.

The one thing to watch is whether `MTFPEvent` or the native side relies on the name's identity rather than its contents. That probably isn't the case, but the JNI handling still needs a look. A test should confirm that a matching device still produces exactly one event with the right name, with the ID at index 0 and the name at index 1. Devices that lack either source class should still produce nothing.